The course detail screen and the other feature screens still obtain their view models through the plain Compose view-model factory. That factory cannot supply the constructor dependencies the project's dependency-injection graph provides. Every screen should receive its view model from that graph, with its scoping unchanged.

Today CoursesDetailNavGraph hands ScreenRoute a CoursesDetailViewModel created with the stock viewModel() from lifecycle-viewmodel-compose. That default factory can only build view models through a no-argument, Application or SavedStateHandle constructor, so anything injected has to be pulled in some other way. Moving to Hilt-injected view models means every call site has to go through hiltViewModel from androidx.hilt.navigation.compose. That function still resolves against the nearest ViewModelStoreOwner, so scoping and reuse behave as before.

The edit here is small: swap the import and the call, and leave the courseId handling and the content lambda alone. The same swap is needed in every other nav graph: courses, about, video, filters, favorites, education, targeted training, program detail and the image viewer, which passes an explicit owner. Stale comments that name viewModel should be updated too. Each view model presumably also needs @HiltViewModel and an @Inject constructor, and the host activity needs @AndroidEntryPoint; both still need a look. A test should check that each screen composes under Hilt and gets a working view model.